In the thread-list methods of ServiceData, `updateDraft` and `makeRead` take their index argument as `int_pos`. The name is awkward and inconsistent with plain naming used elsewhere, which makes the code harder to read. The parameter should have a clear, conventional name, and nothing about how the methods behave should change.

`updateDraft` takes an index and a Thread. When the index is -1, it looks through `listAllThread` for a thread with a matching id, presumably removes that entry, and puts the new thread at the front. Otherwise it removes the entry at the given index and inserts the thread at position 0. `makeRead` sets `read = 1` on the entry at the index and calls `MmsSmsUltils.markRead` with that thread's id and an `isMMs != 1` flag. Both methods call the index `int_pos`, which puts the type into the name for no reason. I'm renaming it to `position` in both. The local `pos` inside the -1 branch and the `pos` parameter of `removeThread` already exist, so reusing `pos` here would be easy to confuse with them.

Callers pass the index by position, so their call sites are unaffected. The -1 sentinel check and the list operations stay exactly as they are. The related cleanup in BaseActivity renames a short intent variable in the same spirit. A test only needs to confirm that draft reordering and mark-read give the same results as before.